When an availability slot's booking link is a plain booking page with no query and no appointments redirect wrapper, tapping the slot in the nearby list should open that page exactly as given. Only wrapped links with queries are checked today, so this case could break unnoticed.

The existing slot tests in CareTest use the stubbed availability.json, where booking links come as an appointments URL carrying a `url=` parameter, and the inner link has its own `utm_medium` query. The test just above checks that such a link opens as "/book/31?utm_medium=ListUrgent". So every case covered so far has a wrapper and a query. The unwrapping and tagging logic probably splits on `?` or reads parameters, and a bare link is the input most likely to be mangled or rejected.

I add a test, not a new stub file. It loads the shared availability.json and swaps the Campus Quick Care link, "http://localhost:8080/appointments?url=http://localhost:8080/book/21?utm_medium=app", for a bare "http://localhost:8080/book/21". It then switches to the list with nearbyLocationsToolbarToggleButton, waits for the first slot in view_nearby_location_card_time_list, and clicks it. The assertion compares openedPage() to "/book/21" exactly. That pins down that nothing is appended or stripped.